The shared multi-body lambda classes across the checking, login and view-model code name the integer that picks which body runs in inconsistent ways. Most call it `branch`, but `BaseViewModelStateReducer` calls it `mode`. I want one name used everywhere, in fields, constructor parameters, locals and the class comments, so the dispatch pattern reads the same in every class and is easier to follow.

`CheckingDetailRowBranchLambda` stores a public final int `branch`, which its constructor takes as the last argument. `invoke` copies it into a local and switches on it, and case 0 casts the row to `CheckingListGroupedRow` and the model to `CheckingDetailViewModel`. Sibling classes do the same thing under the same name, yet the reducer uses `mode`. "Branch" is also vague next to the real branching in these bodies. I am choosing `selector` because it describes the role, which is choosing a body. I prefer one rename across all classes over converging on `branch` or `mode`.

This is a pure rename. Constructor parameter order, case numbering and case bodies stay the same. That matters for the secondary constructor in `CheckingComposeBranchLambda`, which hard-codes 1. The fields are public, so any code that reads `.branch` or `.mode` directly has to change too, and I still need to search the project for such reads. No test should see a change in behaviour. The existing composition and navigation tests should pass untouched, and a successful compile confirms no stale references remain.